On the whole-search screen, clearing the search box or tapping a history record a second time crashes the app, because the pre-search view gets added when it is already on screen. Also, "delete history" always wipes one fixed history category instead of the history for the current search type.

Right now both the clear-search branch of the click handler and clickRecordView call frame_layout.addView(beforSearch) with no check. If beforSearch is already attached, for example because the user clears twice or taps a record while the pre-search panel is still showing, Android throws IllegalStateException because the child already has a parent. I'm guarding each add with beforSearch.getParent() == null. Removing it first and re-adding would also work, but that needlessly rebuilds the view hierarchy and would reset its position. Note that if beforSearch ever sits in a different parent, the guard silently skips the add. That is probably fine here, but the remove path elsewhere still needs a look.

In the del_tv branch, InfoSearchHistory.delData(this, 2) hardcodes a type. It should use serachTYPE so that deleting clears the history matching what's being searched. A test should cover repeated clears and record clicks without crashing, and history deletion for each search type.